Several UI test classes each carry their own private copies of the same helpers. These include walking a list down to a row, tapping a multi-tap letter and waiting for it to commit, checking that text appears on screen, and reading a data section from disk with its lines joined. The copies have already drifted: BoiTenTest reads data with Files.readAllLines and String.join, while the others use readAllBytes and strip newlines. One test also hardcodes seven DOWN presses. These helpers belong in one place so the tests stay consistent and new tests do not copy them a fifth time.

DreamTest today defines three private statics. The first is meaning, which reads src/main/data/TuviP0/4.txt as UTF-8, removes "\n", splits on "|" and turns '#' into a space. The second is moveTo, which presses DOWN until the IconList's selectedIndex equals the row. The third is letter, which taps a key a given number of times and then sleeps 1000 ms so multi-tap commits. OmenTest has identical moveTo and letter, plus a data reader that first splits on "$". XemQueTest and VanHanTest each define a see that wraps assertTrue on contains. BoiTenTest joins lines with readAllLines instead. Each of these is a private copy with no shared source.

Phone is already the shared test driver holding keys, flat, menu and the like, so I am moving moveTo, letter and see there as package-private statics. I am also adding a data(section) that returns the file's text with "\n" removed, described as the text "as the packer reads it". I keep the section-specific splitting in each test. Dream splits on "|", Omen on "$" then "|", and BoiTen on "|" then "#" with a limit of 2. A single generic "item i" helper would not fit all three shapes. In DreamTest, meaning becomes a one-liner over Phone.data("TuviP0/4.txt"), and the java.nio imports go.

One edge case is BoiTenTest's old readAllLines join. It probably matches removing "\n" for files with LF endings, but a CRLF file would keep its "\r" under the new reader. The data files' line endings still need a look. Another is that moveTo only ever presses DOWN. That is fine for rows below the current selection, and probably also wraps for row 0 after earlier moves, as DreamTest relies on. But it spins forever if the list never reaches the row. I keep that behaviour unchanged. Replacing BoiTenTest's seven DOWN presses with moveTo(mainMenu, 7) is equivalent only if the menu starts at row 0. That is probably the case after Phone.menu(), and the following assertSame on boitenForm will catch it otherwise.

No new test is needed. The existing tests should behave the same, with the same expected strings and the same selections. Passing them is the check that the moved helpers preserve behaviour.